The recomposition callbacks get their "changed" flag values from a helper that lives on the app-wide `AppContext` class. The same job is also spelled two ways: `updateChangedFlags` in most places and `changedFlags` in at least one. I want one clearly named home for this flag logic that every caller uses, so the code is easier to follow and less likely to drift.

In `ContinuationWrapper`, two branches build their flag arguments before handing off to `BoundsUtils.flowContent` and `BitUtils.colorListContent`. The stored changed flags get their low bit forced on before going through `AppContext.updateChangedFlags`. The default flags go through the same call without that bit. The helper has nothing to do with the rest of `AppContext`, and `StateDispatcher` calls a differently named `AppContext.changedFlags(1)`. I'd like every caller routed through one small dedicated holder instead. I'm not keeping `AppContext` as the entry point with an alias, because that leaves the helper on the wrong class and keeps two names alive.

The rename must not change the arguments. `changedFlags | 1` keeps its forced low bit, and `defaultFlags` stays untouched. `StateDispatcher`, `ContentLambda` and the `DispatchFunction2` cases move over at the same time. Before folding `AppContext.changedFlags` into the same call, I still need to check that it did exactly what `updateChangedFlags` does, since the two may differ. A test should feed sample flag values through the new entry point and confirm they match the old helper. It should also confirm that the default flags come through without the low bit being added.